Key handling in the menu, data form, list menu and game input code switches on bare numeric key codes like -7, -6, -5, -2 and 52. Readers can't tell which key each number means without a comment, and the same values are duplicated across classes. Replace them with named key identifiers so the mapping is readable and defined once.

MenuClass.keyReleased switches on -7 for the right soft key (exit) and on -6 and -5 for the left soft key and fire. Only the comments say what those numbers are. The pointer handler also fakes a selection by calling keyReleased(-5). DataForm, ListMenu and NewClass repeat the same negative codes for soft keys and directions, and NewClass uses ASCII digits such as 49–57 for the number keys. I'll put the device-specific negative values into shared named constants in Constants: KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_SELECT and the four directions. Those codes aren't standard, so they need one definition. For digits, MIDP already provides Canvas.KEY_NUM1 through KEY_NUM9, so I'll use those instead of defining new ones.

The values must match the literals they replace exactly, or dispatch breaks without any error. Since these are switch labels, the new names must be compile-time constants (static final int). A test should check that each constant equals its old literal and that a pointer release still triggers the select branch.